Query parameter values are put into URLs raw, so spaces, ampersands, equals signs and non-ASCII (for example Chinese) text break the resulting request. The URL helper class should offer a way to percent-encode a single parameter value as UTF-8 before it is appended.

UrlHelp today only checks and normalizes whole URLs through URLUtil. Nothing in it escapes individual values. Any caller that concatenates user text into a query string probably sends it unescaped, so a value containing "&" or "=" splits into extra parameters, and Chinese characters depend on whatever the HTTP layer does with them. I'm adding a static helper next to the existing method so callers have one obvious place to go. It wraps URLEncoder.encode with an explicit "UTF-8". UTF-8 is always present, so the checked UnsupportedEncodingException should never happen, and I rethrow it as IllegalStateException rather than making callers handle it.

For null, plain string concatenation would have produced the literal "null", so I keep that behaviour instead of throwing. Note that URLEncoder produces form encoding, so a space becomes "+". That is fine for query values but not for path segments. Tests should pin down "a b&c" becoming "a+b%26c", a Chinese string becoming its UTF-8 percent bytes, and null becoming "null". The call sites that build query strings still need a look so they use the helper.